Across the app's screens, view visibility is set with bare integers: 0 for shown and 8 for hidden. In the main activity this covers the pop-up title, the book dialog's discount fields, the payment dialog, the toolbar holders, the social links block and the notification badge. Other screens do the same. A reader has to remember what each number means, and a mistyped value would pass unnoticed. Please make every visibility call state its intent by name. Nothing should change for users: every view must appear or disappear exactly as it does now.

Right now every visibility change in this activity passes a raw int to setVisibility. In showPopUp the title is hidden with 8 when popUpModel has an empty title, and otherwise shown with 0 and given its text. The book dialog hides discountPrice and discountTag with 8. The payment dialog shows razorpayLayout with 0, and it toggles applyCouponText between 0 and 8 based on paymentViewModel.isDiscountEnabled(). hideMoreMenu hides moreLayout with 8. The create path hides appCategoryLayout and shows headerTitle. It then sets notificationHolder, searchHolder and cartHolder from the config checks. The social links branch shows or hides socialsRecycler, socialLayout and socialsLayout, plus about ten fixed icons. The notification badge is shown with 0 only when the count is positive.

None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is that the numbers say nothing to a reader. The comments around these calls already talk about shown and hidden views, so the intent is there but the code hides it. A slip such as 4 instead of 8 would make a view INVISIBLE instead of GONE, which keeps its layout space, and nothing would flag it. The compiler would not catch it either, since setVisibility takes any int.

The fix is to swap each literal for the matching View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, and the control flow and every condition stay exactly as they are. I considered a small helper such as setVisible(view, boolean) to fold the if/else pairs for notificationHolder, searchHolder, applyCouponText and cartHolder into one call. That would reshape branches that also set listeners, as in the cartHolder case. It is a larger change than the readability fix calls for, so I am keeping it to a one-for-one swap. I also keep the casts like ((TextView) popUpBinding.title) as they are. Their odd form is unclear to me, but they don't affect visibility.

One spot in this file still mixes forms. The bharatxLayout call uses a ternary on price.contains("EMI - ") that returns 0 or 8. It should probably get the same treatment so the file is consistent, and it needs a look before I call this done. The notification badge deserves care as well. Only the positive-count branch sets visibility, and a zero count leaves the badge in its layout state. I must not add an else branch while touching it.

View already resolves in this activity, since hideMoreMenu takes a View parameter, so no new import is needed here. The same substitution goes into the other activities that toggle views this way. These include the payment loading bar and coupon text in the book order screen, the time-left layout in streaming, the web view and progress bar in the stock tracker, the folder contents list and empty state, the Aadhaar capture views, and the stock search results. Each of those files probably needs an import of android.view.View, and any screen that lacks it will fail to compile until it is added. A project-wide search for setVisibility calls with literal 0, 4 or 8 should catch any others.

There is nothing new to test, because the values are identical. The existing behaviour still needs pinning down, though. An empty pop-up title leaves the title GONE. applyCouponText follows isDiscountEnabled. With no config loaded, notificationHolder is VISIBLE and searchHolder is GONE. An empty social links list hides socialsRecycler, socialsLayout and every icon. A zero notification count leaves the badge untouched. A UI or Robolectric check on these states confirms the swap changed nothing.